WiFi QR codes whose network name or password contain a semicolon, colon, comma, quote or backslash come out wrong on the scan detail screen. An escaped ";" cuts the value short, and the escape backslashes stay in what the user sees. Now that generated codes escape these characters, names like "Home;1" and passwords like "pa:ss,\" must read back exactly. Two smaller problems sit in the same screen. The wrapped title on a saved QR image can run one line past its limit. A title containing "/" breaks the saved file name. On older Android versions the gallery is told about the image before the image is written.

`parseWifiQR` strips the "WIFI:" prefix and splits the rest on every ";". Each piece is split on the first ":" with a limit of 2, the key is upper-cased and surrounding quotes are removed. That works for plain values. The WIFI: format, though, lets a value carry a reserved character by putting a backslash in front of it. A code like "S:Home\;1" gets split inside the SSID, and the stray backslashes are kept in every value. The generator now escapes `\ ; , : "` in the SSID and password, so I expect its test case "Home\;1" / "pa\:ss\,\\" to probably read back on the detail screen as "Home;1" and "pa:ss,\". The parser has to accept that form.

The split has to ignore a ";" that is escaped. The catch is that "\\;" is an escaped backslash followed by a real separator. So a ";" is a separator only when it follows an even number of backslashes. Java lookbehind needs a bounded length, so I write it as a run of backslash pairs with a fixed upper bound of 100 pairs, and require that no further backslash comes before the run. Values longer than that in backslashes are not realistic. After splitting I unescape each value by replacing every backslash-plus-character with that character, which handles `\\` correctly because the match consumes both characters. I do the unescape after the quote stripping, so an escaped quote does not count as a delimiter. The key split on the first ":" still works, because the key never holds an escape and the first colon always ends the key. A hand-rolled character scanner would work too. The regex keeps the existing structure and the existing catch-all, which returns whatever was parsed so far.

The title wrapping loop breaks once `maxLines` lines are complete. The comment says the word already held in `currentLine` is still appended after the loop. That adds an extra line past the limit. Clearing `currentLine` before the break drops the word that did not fit, so the output holds at most `maxLines` lines.

In `saveQRCodeToGallery`, the file name only replaces spaces in the title. A "/" in the title then turns the name into a path. On the direct-file branch that probably points at a directory that does not exist, and on the MediaStore branch it is at least not a plain name. I replace "/" with "_" as well. The older-Android branch also sends `ACTION_MEDIA_SCANNER_SCAN_FILE` straight after opening the stream, before anything has been written. I move the declaration of `file` out of the branch, then compress and close first. The broadcast goes out only when `file` is non-null, so the Android 10+ path still does not send it.

Tests should pin down the escaped round trip: a code with an escaped ";", ":", "," and "\\" must parse back to the raw SSID and password, and an unescaped "WIFI:S:Home;T:WPA;P:secret;;" must parse as before. The wrapping test should check that the line count never exceeds `maxLines` and that the overflowing word is absent. Saving a title with a slash should give one flat file name.